In the exchange-gift list, when a pull-up-to-load-more request fails, either with a network error or with a server reply whose msgState is not 1, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped. A network error can also leave the pull-to-refresh spinner running. Pull-up after a failure should retry the same page, and the spinner should always stop.

Right now onPullUpToRefresh sets isRefresh to false, bumps pageNo and calls getData. The comment there says only an empty reply lowers pageNo again. CampaginListListener does call onRefreshComplete, but when msgState is not 1 it only toasts msgContent and leaves pageNo raised. The error path uses a plain MyErrorListener. As far as I can tell it never touches pullToRefreshListView, so a network failure probably leaves the refresh indicator spinning, and pageNo also stays one ahead. Either way the next pull-up skips a page.

The simplest fix matches the existing empty-reply handling. In the msgState failure branch, I lower pageNo when the request was a pull-up, meaning isRefresh is false. For network errors, I subclass MyErrorListener anonymously in getData and keep the super call so its existing feedback still shows. After that I call onRefreshComplete and lower pageNo in the same case. I don't want to move the decrement to a single place before the request, because the page must only go back when the request fails. The pull-down refresh path is left alone, since it presumably resets pageNo itself. I'll also update the comment to mention failed replies.

Tests should cover a pull-up that hits a Volley error, then a second pull-up. The second one should request the same page number, and the spinner should stop. The same checks apply when the reply has msgState other than 1. A failed pull-down refresh should not change pageNo.